When a conversation's box setting ext is upserted and the conversation exists locally, the result callback fires, but the conversation list model is never told about the update. Other ext handlers do notify it. Screens built on the list therefore keep showing stale data. The list should refresh the same way it does for the other ext updates.

In UpsertConversationBoxSettingExtHandler, once the server update and the setting write succeed, the handler looks at the conversation it loaded. If the conversation is non-null, it calls callbackResult and records a successful monitor entry with the conversation_id. If it is null, it returns error -1015. The comment on the error branch already says this handler, unlike the other ext handlers, skips notifying the conversation list model. That skipped call is why list observers never see the changed box setting.

The fix is to call ConversationListModel.inst().onUpdateConversation(conversation, 5) inside the non-null branch, just before callbackResult. That comment does not say which reason code or ordering the other ext handlers use, so I should confirm both against one of them. The null branch stays as it is: there is nothing to push, and it still returns -1015. doneCall still runs on both branches. A test should check that a successful upsert notifies the list model once with reason 5, before the callback, and that the null case sends no notification.